Exporting rules to XML loses data silently. When a write fails, for example because the disk is full, the export prints a stack trace and the caller carries on as if the file were saved. Exporting also drops attributes the program doesn't recognise from loaded nodes, such as an unknown attribute on a nested rule, so they vanish on the next save. A failed write should reach the caller, and unknown attributes should survive a load/save round trip.

Right now xmlExport(OutputStream) catches FileNotFoundException and IOException around the whole tree walk and just calls printStackTrace, so callers like the export action in PropertyPanel never learn that the write failed. Its catch for FileNotFoundException never shows a user-facing error for this case. The fix is to declare throws IOException on xmlExport and remove those two catches. I keep the ClassWithoutTagName catch, which already rethrows as RuntimeException. Since xmlExport now throws a checked exception, every caller has to handle it. The unused FileNotFoundException import goes away. I'll also close the streams with try-with-resources, both in the save path that writes baos to a FileOutputStream and in PropertyPanel's import and export. That way a failed write no longer leaks the handle. In the import handler, InstantiationException and IllegalAccessException are swallowed the same way, so they should become a SAXException to abort the parse.

The lost attributes come from writeTag, which calls attr.clear() on the map it was handed. According to its own comment, a node keeps no attributes after export unless its xmlExport refills them. Unknown attributes stored from import are not refilled, so they disappear. Copying the map would also work, but clearing has no purpose, so I simply drop the clear. Tests should cover two things. A nested rule with w="3" should round-trip with w="3" still in the output. Exporting to a stream whose write throws should raise IOException.